The list iterators returned by our collections are typed as MapEntryIterator, even though they walk plain lists and have no key/value pairing. Callers such as the status registry's XML loader should get a list-iterator type with plain list-style removal, so the API reads honestly and stays consistent.

Today the status registry loads the "data" and "status" children of the "statuses" node by holding the iterator from childrenNamed(...).iterator() in MapEntryIterator locals. It only calls hasNext and next, then casts each element to XmlNode. The map-entry typing comes from the collections: CircularBuffer and DoublyLinkedList declare listIterator as MapEntryIterator, and their iterators expose removeNext. EmptyMapIterator implements both MMapIterator and MapEntryIterator, with getValue and removeNext that just throw.

I am moving list iteration onto a ListIterator type. Its removal method is named remove. On EmptyMapIterator, getValue becomes currentValue, and removeNext goes away there. This file only needs its import and two local types changed, because it never removes or reads values. Other users of MapEntryIterator, removeNext or getValue still need a look. A test should check that removal through a list iterator still works. For DoublyLinkedListIterator, a second remove with no next between returns the same value and removes nothing more.